The app's update check in MainActivity calls a hardcoded server address that differs from the one the rest of the app uses, so it can check against the wrong server. Separately, the message icon in the main search bar does nothing when tapped. Both should work.

In MainActivity the update manager gets its update URL as a literal full address. Another constant for the same endpoint, Contont.get_version, also holds its own hardcoded host. Meanwhile the networking code, including the Retrofit client, builds its URLs from Contact.HOAST. Hosts kept in several places drift apart. I'll build the update URL from Contact.HOAST plus the same path and query, and do the same for get_version. That way, pointing the app at another server only means editing one constant. I could keep a separate update host, but nothing suggests the update service lives elsewhere. It's worth checking how Contact.HOAST is written, because I concatenate a path that starts with "/", and a trailing slash on the host would double up.

In initScrollView, the search box and iv_top get the activity as their click listener. The message icon, search_base_message_iv, never does. I'll register it too. The onClick switch then needs a branch for that id, probably one that opens the messages screen. A test should confirm the built update URL and that tapping the icon triggers the expected navigation.